The scheduler transformers call Observable methods `b` and `a`. These names are opaque, and they no longer match the RxJava Observable API that callers like ToastUtil and BaseAppCompatActivity are moving to. Every transformer should say plainly that work is subscribed on its background scheduler and observed on the Android main thread. That way the helpers compile against the standard API and readers can see the threading contract without guessing.

Each transformer in SchedulerTransformers casts its argument to Observable and chains two single-letter calls. `b` takes the background scheduler: computation, io, newThread, trampoline, or `Schedulers.from(AppExecutors.executor)`. `a` takes `AndroidSchedulers.mainThread()`. From the arguments, `b` is probably subscribeOn and `a` is probably observeOn, but the names are unclear, and they won't resolve once Observable is the plain RxJava type. The surrounding code is switching to `Observable.defer`, `filter`, `compose` and `subscribe`, so these helpers need the real method names too. The fix is to call `subscribeOn` with the background scheduler and `observeOn` with the main thread, in each of the five transformers.

I'm keeping the raw, untyped `Observable.Transformer` shape with `Object` parameters and the cast. Making it generic would be cleaner, but callers already use `SchedulerTransformers.<String>ioToMainThread()` and the untyped form, so the accessors' signatures should stay as they are.

The order matters. subscribeOn with the background scheduler and observeOn with the main thread must not be swapped, or subscribers such as `dismissLoading` and `showToastNow` would run on a background thread and touch views from it. The executor variant depends on `AppExecutors.executor` being reachable from the new `support.rx` package, which needs checking.

A test should pin down two things for each transformer: the upstream emits on a non-main thread, and the downstream callback runs on the main looper.